On the banner detail screen, downloading a pack does not leave it usable. The pack is added to its sort list, but the zip the screen preloads stays packed. The sticker manager and the editing panels look for the pack's files in its folder and do not find them there. Background banners have a second problem: the screen checks the group against an empty string instead of "bg". Because of that, background packs are never preloaded, their content is never shown, and no update or skip message goes out for them. A pack downloaded from this screen should appear in the editor straight away.

Right now both download paths call DownUtil.updateSort(bannerBean). One is startDownload, and the other is onActivityResult with request 1001 and result 1002. That call only moves the icon to the end of the comma-terminated sort list for its group in the "Sort" prefs. Nothing unpacks the zip that the preload task fetched. The pack gets listed, but its folder has no extracted files, so StickerManager and the panels come up empty. On top of that, four branches here compare getGroup() with "", so a "bg" banner falls through all of them. It skips preloadBackground, misses the ResourceDownloader.isDownloaded check against "/.newbackgroud/", and posts no Bg type for updateMaterial or skipMaterial. Those comparisons should read "bg".

I'd rather not bolt extraction onto startDownload alone. I'll give DownUtil a markDownloaded(NewBannerBean) that calls updateSort first and then unpacks the preloaded zip. Both call sites use that one call, so the two paths can't drift apart. The method picks the folder by group: "/.newbackgroud/" for bg, "/.pattern/" for pattern, and "/.stickers/" for everything else. It builds the zip's location from ResourceLoaderBase.getStorageDir and NewBannerBean.zipName(icon), extracts it with ZipExtractor.unzip into the zip's own parent folder, and deletes the zip.

Edge cases. If the zip isn't there, for example when the preload hasn't finished or the pack was already extracted, the method returns right after updating the sort. Running it twice is therefore harmless. Extraction errors are caught and printed so the screen doesn't crash. The zip is kept in that case because the delete only runs after a successful unzip. Font banners and other non-bg, non-pattern groups fall into the stickers folder. Their zips probably aren't there, so nothing happens for them, but that still needs a look. I also need to confirm that the three folder names match the ones preload writes to and the panels read from.

A test should check three things. After markDownloaded for a bg bean with a zip in "/.newbackgroud/", the files sit in that folder, the zip is gone, and the sort list ends with the icon. With no zip present, only the sort list changes. A "bg" banner should also reach preloadBackground and post the Bg type.